The shop list fragment refers to its AndroidX, Kotlin runtime and MultiType dependencies through package and class names that are unclear and match no published library. The same kinds of references also appear in the home, camera and tabs fragments. Because of this it is hard to read and hard to build against the real artifacts, and one string decoder import points at a package the other screens no longer use. The fragment should refer to the real fragment, lifecycle, Kotlin and MultiType types, and use the shared decoder package. Its behaviour must stay the same.

Right now ShopListFragment holds its adapter in a field typed with an unclear name from the oo0O0OoO package. getItemAdapter casts to oOo00o_2. getViewModel types the activity, store and view model with names from o0Ooo00o.oOOo00oO. The null checks call oOo00oO0.o0oOoO and oOo00oO0.oOOOO0O. The adapter factory extends oOOoOOOO and builds its registration through o0oOoO, oO0oOo0O and oOooOO00. The logic itself is easy to follow: look up or create an activity-scoped AnimationViewModel under the default provider key, toggle the ad frame and the recycler, and register two delegates for ListItem. Only the names hide what is going on.

The cause is the same in every file. The type and method names do not match the libraries the app actually ships with. The sibling fragments are being moved to androidx.lifecycle, androidx.fragment, kotlin.jvm and com.drakeet.multitype in the same pass, so this file should match them. The shared StringDecoder should also come from app.log.codec, as it does in HomeFragment and TabsFragment.

The mapping follows from how each type is used. requireActivity feeds a getViewModelStore call, so the owner is a ViewModelStoreOwner and the store is a ViewModelStore. The stored values are ViewModel. The two factory branches are ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory. The checks that carry an expression are Intrinsics.checkNotNullExpressionValue, and the parameter checks are checkNotNullParameter. The ad fragment becomes Fragment, and getChildFragmentManager returns FragmentManager. The layout manager becomes LinearLayoutManager. The lazy factory becomes Lambda implementing Function0, and the field becomes kotlin.Lazy. On the MultiType side, register takes Reflection.getOrCreateKotlinClass(ListItem.class) and returns a OneToManyFlow. That flow is cast to OneToManyBuilder, which then calls to(delegates) and withKotlinClassLinker(ClassResolver.INSTANCE).

I could just re-alias the old names, but that keeps the confusion. I could also rewrite getViewModel to call ViewModelProvider directly, but that is a behaviour change I don't want in a rename pass. So I keep the manual lookup. I also leave the remaining member accesses as they are: the store's oO0oOo0O map, o00OoOoO, oOooOO00, oO0oOo0O and previous.ooooOo(). Whether those resolve against the real lifecycle classes still needs a look, and any fix belongs to the same work in the other fragments. The encoded decoder arguments stay exactly as they are.

One edge case is the adapter constructor. The old call passes null, 0, null and 7, which probably means "use all defaults". HomeFragment switches to the no-argument MultiTypeAdapter constructor, and I do the same here. CameraFragment keeps its own ItemAdapter with the four arguments, which is a different class, so I leave it alone. The delegates array has to be typed as ItemViewDelegate so that to accepts it. The visibility logic stays unchanged: the ad frame shows only when privacy is not yet agreed and the list is empty, and the recycler shows when the list has items.

Tests should pin down that the fragment compiles against the real artifacts. They should check that getItemAdapter returns a MultiTypeAdapter with both AnimatedItemAdapter and the product adapter linked to ListItem through ClassResolver. A second getViewModel call on the same activity should return the same AnimationViewModel. The frame and recycler visibility should be correct for an empty list and for a non-empty one. The remaining unconverted files, and the other import paths that change with them, need the same check before this is done.